The chat container fragment no longer matches the internal event bus it listens to. The bus is now the CrispBus, its listener callbacks have different names and signatures, RetryTask lives in a different package, and SessionStore and ChatActivity expose renamed methods. As it stands the fragment does not compile, so the SDK cannot be built. Bring the fragment back in line with these APIs so that every existing reaction still happens: hiding channels, opening chat, helpdesk or game, requesting notification permission, restarting, gallery handling and theme refresh. Pushing an already stored notification token should also update the session token.

The fragment still imports ChatEventBus and implements ChatEventBus.Listener. The other fragments and the bus itself have already moved on: ComposeFragment and MessagesFragment implement CrispBus.Listener, and the CrispBus class defines the callback set. My job is to make this container fragment implement that same interface, without changing what each callback does.

Most of the work is mapping each existing override to its CrispBus counterpart. I keep every body exactly as it is, so only the method name changes. The hide-channels body goes under onRefresh. openChat(true) runs under onResumed and onRefreshed. The notification permission request moves to onSynced, the activity restart to onPurged, dismissGallery to onPrepared, openGame to onBackgrounded and openHelpdesk(true) to onStopped. Several of these names do not obviously describe their bodies, and the link between them is unclear to me. I match the interface as defined rather than rename it from this side. Renaming the interface would ripple through the other listeners that already compile against it.

The typed callbacks get the same treatment. Their parameter types stay the same and only the names change: onAnimationMessage, onFlagChanged, onSettingsChanged, onSessionEvents with the channel list, onChannelsChanged, onFileMessage, onKeyValueChanged and onLoadingChanged. The empty overrides also follow the interface. onMessageReceived becomes onMessageAdded. The single send-failure callback becomes two empty ones, onMessageExpired and onMessageQueued. The delivered and removed callbacks collapse into onMessagesRead with a list of ids, and onChannelOptionSelected becomes onChannelOption. This fragment ignores all of these, so the empty bodies are only there to satisfy the interface. I need to recheck the full CrispBus.Listener declaration against the whole override list, because any missed or extra @Override breaks the build.

Outside the listener, a few calls also have to follow their new names. Listener registration in onResume and onPause moves to CrispBus.getInstance(). The notification-permission result calls clearPendingMessage on CrispBus. The import for RetryTask now points at the exception package. SessionStore.getSettings becomes getSettingsEvent, matching ComposeFragment and MessagesFragment. In the theme change path, the non-recreate branch calls ChatActivity's setupBottomSheet in place of refreshTheme. I should check that this method is reachable from here and reapplies the theme the way the old call did.

One spot is a real behavioural fix, not a rename. In registerPushToken, when a notification token is already stored, the code currently calls removeTag with that token. Dropping a tag makes no sense in a flow whose purpose is to register the token. The intended effect is to push the token to the session, so I call updateSessionToken with it instead. I need to confirm that the fetchToken branch, for when no token is stored yet, ends up on the same update path. The onPurged handler keeps its special shape: it runs on the calling thread with no post, and only acts when the fragment is hosted in ChatActivity.

For testing, compiling is the first gate, since everything else depends on it. Beyond that, tests should check the following:
- The listener is added on resume and removed on pause.
- Each UI-posting callback does nothing once the fragment is no longer active.
- A stored token triggers updateSessionToken on the bus.
- A granted POST_NOTIFICATIONS result calls clearPendingMessage.
- The theme change takes the recreate branch or the bottom-sheet branch as appropriate.